Parsing of infrastructure info frames has three bugs. Timestamps whose 32-bit value has the high bit set come out negative instead of unsigned. The last link in a frame is dropped when exactly two bytes remain. The string output labels the links with the hop count instead of a plain "links=" label. Decoding should be correct and the diagnostic text accurate.

The constructor reads `timestamp` with `buffer.getInt() & (~0L)`. `~0L` has every bit set, so the mask does nothing. The int is sign-extended to long, and any value with the top bit set becomes negative. Masking with `0xffffffffL` gives the unsigned 32-bit value, which matches how the byte fields are already treated with `& 0xff`. The link loop runs only while `buffer.remaining() > 2`, but each `Link` consumes two bytes. A trailing link is therefore never read when an even number of bytes remain: with 6 bytes left, only 2 links are parsed. The right condition is `>= 2`, so 6 bytes give 3 links and a single stray byte is still ignored instead of causing an underflow. The comment above the loop has to be corrected to match.

In `toString`, the label reads ", link=" followed by `hops`, which wrongly prints the hop count before the link list. It should print only ", links=" and let the loop list each address/arssi pair.

Tests should cover three things. A timestamp of 0x80000000 or higher should decode as a positive value. A frame whose link section is an exact multiple of two bytes should yield every link, and an odd trailing byte should be ignored. The string output should start the list with "links=" and contain no hop value.